In the history, the camera button on a missed call's detail does not call the camera that rang. It opens the camera screen with the history item's id as the camera id, so nothing is really called. Pressing it should call the camera behind that missed call, the same way as from the cameras tab, and open its screen. When the caller matches no camera of the place, the user should see the generic error and no call should be made. Without this, the button looks like it works but does nothing useful.

Right now `openCallDetail` stores only `element.getIdItem()` in `idItemToCall`. The camera button's handler hides the detail and starts `AutoInsertCameraActivity` directly, putting that id in the bundle as "CAMERA_ID". That is a history item id, not a camera, and it stays 0 if no detail was opened. The screen comes up, but no camera is ever dialled. The deeper cause is that a history item never knows its camera: the mapper drops the `cameraService.get` result.

So the mapper needs to change first. `addMissedCallsWhitCameras` will take the place's cameras and attach the one whose name equals the missed call's caller. When the lookup fails, it passes null and the calls are still added, just without a camera. In the activity, I keep the whole `HistoryItem` in `openCallDetail`. The button then calls `CallsManager.instance.autoInsertion` with the item's place and camera, which is the same path the cameras tab uses. That path sends the call request, and the CALLING_CAMERA message opens the camera screen through `onMessage`. I prefer this to fixing the extra on the intent, because opening the activity by hand would still leave the call unplaced.

A caller such as a porter's station has no matching camera, so the item's camera stays null. I expect `autoInsertion` to report `hasError` in that case, but that still needs a look. When it does, I show the generic error on the UI thread, since the callback probably arrives on another thread.

The test should cover two calls. A missed call from a non-camera caller must show the generic error and produce no `call_device_req`. A missed call from "Cortile" must reach `AutoInsertCameraActivity`, send topological code "202", get the stream running, and show the camera's name.